The shuffle logging in WriteWordFragment uses the throwaway names sb1 and sb2, and the loop variable is named str. These names say nothing about what each buffer holds, which makes the debug logs harder to follow. Rename them to describe their contents. Behaviour stays the same.

In WriteWordFragment, the method first appends mixed-in wrong words to words. It then builds a comma-joined string into sb1 and logs it as "打乱前" (before shuffle). Next it calls Collections.shuffle(words), builds a second string into sb2, and logs it as "打乱后" (after shuffle). Only after that does it pass words to loadKeyBoardData. The numbered names carry no meaning, so a reader has to match each buffer to its log tag to tell them apart.

I'll rename the buffers to beforeShuffle and afterShuffle, and the loop variable to word, so each name states its purpose. I'm leaving everything else alone: the StringBuffer type, the string concatenation inside append, the log tag and the messages. Changing those would turn a pure rename into a behaviour change. Both buffers are local, so nothing outside the method needs updating. The same kind of cleanup of numbered locals, such as intent1 and lp1, is happening in nearby classes. No new test is needed. At most, a check could confirm that the log output and the keyList contents are unchanged.